The train route screen is built on a model whose fields are named for reservation data: quota name, PNR prefix, adult and child counts, class code and quota flags. Yet it actually holds route stops: station name, arrival time, distance, day, halt and running days. This makes the route code confusing and easy to get wrong. The model and its users should use names that match what is stored, with no change to what the screen shows.

Today TrainRouteParser fills each ReservationSummary from a JSON route entry. "name" goes into quotaName, "day" into childCount, "distance" into adultCount, "scharr" into pnrPrefix, "schdep" into bookingDate, "halt" into classCode and "no" into seniorCount, and the running-days array goes into the static quotaFlags. TrainRouteAdapter then reads getClassCode for the halt view, getPnrPrefix for arrival, getAdultCount for distance and getChildCount for day. It even calls its halt TextView halTmin. The mapping works, but nothing in the names says so, and one swapped getter would silently show the wrong value. I am renaming the fields and accessors after their route meaning, for example stationName, scheduledArrival, distance, day, haltMinutes, stopNumber and runningDays. I prefer this to adding a separate route model, because the class is only used as a route stop here and a pure rename keeps the behaviour the same.

Every caller has to move together: the parser, this adapter and TrainRouteDetailFetchTask, which reads the static running-days array. Other users of the old getters probably still need a search. runningDays stays static and shared across instances, and I am not touching that here. The formatting also stays the same: the station name is padded with a space on each side, and the ints are turned into text. A test should parse a sample route and check that each view gets its field, halt included.